The home screen has a shelf-move entry, ll_scan, but tapping it does nothing. Staff have no way from the home screen to reach the screen that moves a parcel to a new shelf (J18 shelf move). The tile should open that screen the way its neighbouring tiles open theirs.

In HomeFragment, the method that wires up the home tiles gives click listeners to llQuestion, ll_wenti and ll_delay. Each listener starts its business activity with startActivity and an Intent built from mContext. The ll_scan view is in the layout but never gets a listener, so taps on it are dropped. The shelf-move screen is RemoveActivity in the business activity package. I'll add a one-line listener for ll_scan that follows the same pattern and starts RemoveActivity with no extras. Unlike the SigningListActivity tiles, there is no POSITION to pass. Putting it next to the other tiles keeps the wiring in one place, rather than hooking it up somewhere else.

A test should begin on MainHomeActivity and click ll_scan. It should assert that the next started intent targets RemoveActivity. It is also worth carrying the flow on: set a shelf number, feed a scan result, press the in button, and check that the parcel's shelfNo updates after upload. That shows the entry point leads to a working move.